Every manager that parses a network response repeats the same status-code handling. A 401 fails with "401" for an expired session, and any status other than 200 or 201 fails generically. These copies can drift apart, so the rule should live in one shared place and behave identically everywhere.

In InitiativesProposalsManager, both parseGetAllProposals and parseGetUserProposals start with the same two checks. A responseCode of 401 returns callFailCompletion("401", ""), and anything other than 200 or 201 returns callFailCompletion(). SurveysManager repeats this with a parameter named code. ReportProblemManager spells it out with HttpURLConnection constants and explicit returns. All of these managers extend BaseManager, which already owns callFailCompletion, so I'll put a protected helper there. It triggers the right failure and returns true, or returns false for 200 and 201. Each call site then becomes one early return.

A boolean result keeps the early-exit shape the parsers already use. The callbacks stay exactly the same, so the "401" title with an empty description still reaches callers for expired sessions. ReportProblemManager may no longer need its HttpURLConnection import, which is worth a look. Tests should cover 200 and 201 passing through to parsing, 401 failing with "401" and "", and other codes such as 500 failing with the default arguments.